When order details text fails to parse in OrderDetails (for example, text starting with '[' that parses to an array), the failure is silent: the stack trace is printed and every field stays null. The user gets no feedback. Parse failures should show the same network-error toast the app already uses.

Today the OrderDetails constructor wraps all parsing in a try block. The constructor's doc comment says text starting with '[' passes the initial check but parses to a JSONArray, so the cast throws. The catch only calls printStackTrace, which leaves every field null. Nothing reaches the user, so the screen probably just shows empty order data with no explanation. From the user's side, malformed text from the server looks like a failed network response, so I want it reported that way.

I'll add a toast to the existing catch using ToastHelper.makeText with R.string.toast_network_error, a 1000 duration, and the toast_unhappy_face icon. I'll also keep printStackTrace. Handling it in this one catch covers every parse path, including the '[' case and any other exception thrown while reading fields. I'll update the constructor's doc comment to say a toast appears.

Whether the constructor always runs on the UI thread still needs a look, since the toast depends on it. A test should check that text starting with '[' triggers the toast and still leaves the fields null.